The periodic reports rules list loads rules from the server a page at a time and fetches the next page when the user scrolls to its end. Once the list has reached the end, leaving the screen and coming back should reload the first page and still allow paging. Today, rules added elsewhere in the meantime can stay out of reach however far the user scrolls. A reloaded list should behave like a fresh one and page on to every rule the server has, so no rule is hidden.

The list screen, PSPeriodicReportsListActivity, fills reportsAdapter with one group whose children are the rules. It shows the server's first page of 20 and asks for more when the user scrolls to the end. When it comes back to the foreground it reloads that first page. The paging state is probably kept across the reload: a "no more pages" mark, the next page to ask for, or a busy flag. With 21 rules the second page returns only one, so the list likely decides it has hit the end. The reload after resume then refills page one but leaves that decision in place, and scrolling to the end never asks again. I still need to confirm in the activity which field it is.

I would rather have the reload start paging again from a clean state than drop the reload on resume, because the reload is what shows changes made elsewhere. Whatever tracks the next page, the end of the list and any request in flight has to be reset each time the first page is loaded again. One edge case needs a look: a page request from before the reload that answers afterwards. It must not append stale rows or reset the paging state a second time.

The test needs a signed-in user, which it gets from ScreenTestSupport, and 21 rules posted to that user's periodic_reports path through a small addRule helper. It opens the list, waits for 20 children and scrolls until the 21st rule is loaded. It then posts 20 more rules, pauses and resumes the screen through an ActivityController, and keeps scrolling to the end until all 41 children are present. That pins down that the reloaded list pages on.